When a stream screen is opened to play a title from the beginning, picking a source that goes to an external player ignores that request. The external player still resumes at the saved position, for example 10 minutes into a film the user asked to restart. The start-from-beginning choice should carry through to the external player, which should then start at zero. The screen should also follow the player preference as the settings change. A pick should play the stream as it was found, keeping its addon, info hash and YouTube id, and not a bare copy of it.

Today `playExternally` always builds `DelayedTrackerCall(false, 0L, tracker, key)`. So the resume position handed to `tracker.play` is whatever the tracker finds saved for the title or episode, and a caller has no way to ask for zero. The screen's old `playVia` also read `playerChoice()` fresh on every pick from the data store's `first()` value. It worked on the `StreamPlaybackInfo` the list produced, not on the `Stream` it came from.

I'm adding a `startFromBeginning` parameter to `playExternally`, defaulting to false so existing callers keep resuming, and passing it as the first argument of `DelayedTrackerCall`. I'm assuming that argument is what makes it skip the saved position, and that needs a check. The stream screen gets a `startFromBeginning` argument from its route and passes it through the new selection step. For the player mode I'm exposing `playerChoiceFlow`, a map over `playerSettings` to `playerPreference`, so the screen can collect it as state. The selection step still falls back to `playerChoice()` while that state is null, before the first emission.

For resolving, I'm adding an overload `resolveForPlay(info: StreamPlaybackInfo)`. It finds the matching entry in `streams` by URL (`streamUrl` or else `externalUrl`), `effectiveInfoHash`, `ytId` and `addonName`, then delegates to the existing `Stream`-based `resolveForPlay`. When no stream matches it returns `info` unchanged, so a pick made before the list settles still plays. The result is nullable because the stream overload can yield null, for instance when a debrid link cannot be resolved. The caller then returns without playing and clears the loading flag in its `finally`. Matching on all four fields matters: two addons can list the same URL, and a torrent's URL may be null while only its info hash tells it apart.

The test should open the stream route with `?startFromBeginning=true`, using the EXTERNAL preference and a saved position of 600 000 ms. It should click a source and check that the external intent carries the local URL with position 0. The existing test, where the saved position of 1 234 000 ms is written back after external playback, must keep passing. That confirms the default still resumes and still saves.